The publications issues screen's close action extends and implements opaque types (nm.j_2, mm.a_2), calls an unclear router method `A()` and returns an opaque unit value. Its meaning can't be read from the code. It should use the standard Kotlin function types and named router calls, with unchanged behaviour.

Today CloseAction extends nm.j_2 and implements mm.a_2. Its `invoke()` returns Object, calls `host.getRouter().A()`, and returns `am.n_2.a`. The Javadoc says the back button pops the router and returns the unit value. So `A()` is probably the router's pop of the current controller, and `am.n_2.a` is probably Kotlin's `Unit`. I'll restate it as extending `Lambda<Unit>`, implementing `Function0<Unit>`, calling `popCurrentController()` and returning `Unit.INSTANCE`. Sibling classes such as TopOffsetAction move to `Function1<View, Unit>` the same way, and IssuesObserver moves to `Observer.onChanged`, so this file follows that pattern and doesn't invent its own wrapper.

The narrowed return type `Unit` still satisfies the generic `invoke()` contract. Callers that passed this as the old interface type still need a look so they accept `Function0`. A test should check that invoking the action pops exactly the current controller from the host's router and returns `Unit.INSTANCE`.